The member screen's layout now has a second set of views: a refresh container, title bar, avatar, user name and member ID, member card and info areas with date and pay text, buy, history, collect, download and buy-record entries, login and usage counters, and a bottom navigation bar. The binding class for act_member exposes none of them, so screen code cannot use them through the binding. Each of these views should be a non-null field on the binding. Binding must still fail with a clear message naming the view when one is missing.

Today ActMemberBinding looks up thirty-six ids under the inflated root. Each lookup sets missingId and then calls findViewById. If the result is null, it breaks out of the labelled missingView block, and then a NullPointerException is thrown with "Missing required view with ID: " plus the name. Only when every lookup succeeds does bind cast the root to LinearLayout and call the constructor. The constructor is positional. It takes nine ConstraintLayouts, nine AppCompatImageViews and thirteen TextViews among other types, and it assigns them to final @NonNull fields. None of the newer member-screen ids are looked up, so the activity has no typed access to them.

I will extend the class in the same style rather than add a separate helper or make the new fields nullable. The layout defines these views as required parts of the screen. Treating them the way the existing thirty-six are treated keeps the all-or-nothing contract that the class comment promises. That comment now has to say fifty-five lookups. Nullable fields would push null checks into every caller and would weaken the guarantee.

There are nineteen new views. They are refresh_layout, as a SmartRefreshLayout; view_title_bar; image_view_head, as a plain ImageView, which needs a new import; text_view_user_name and text_view_member_id; view_member_info and view_member_card; text_view_member_data and text_view_member_pay; view_buy_member, view_history, view_collect, view_download and view_buy_record; the four counters text_view_login_count, text_view_use_count, text_view_use_time and text_view_use_time_unit; and bottom_navigation, as a MainBottomView. For the container-like entries I type the field as View. The screen probably only needs click handling or visibility on them, and a broad type does not tie the binding to whatever layout class sits behind each id. findViewById is generic, so a narrow type that disagrees with the XML would only fail at runtime with a ClassCastException.

Ordering is the real hazard. The constructor now takes many more TextViews and several plain Views, and swapping any two of the same type still compiles but binds the wrong view. I append the new parameters after textViewTimeI. I keep the same order in the field list, the constructor assignments, the lookups and the final constructor call. I also update the constructor comment's type counts. TextViews go to twenty-one. I need to count the plain View parameters carefully before writing that number. The lookups go after the existing ones and before the root cast, so the ClassCastException still only happens after all lookups pass. The class still has smartRefreshLayout and mainBottomView as well, and the new refreshLayout and bottomNavigation are distinct ids. I should check in the layout that they really are separate views and not duplicates.

Other binding classes are getting the same treatment for their screens. The search recommendation, video and search-result title bindings all gain fields. The activity that uses ActMemberBinding will probably want to wire these views, and that code still needs a look. Any hand-built construction of ActMemberBinding outside bind would break on the longer signature, so I should search for direct constructor calls.

A test should inflate act_member, call bind, and check that each new field is non-null and carries the expected id. The id check matters most for same-typed neighbours such as textViewUseTime and textViewUseTimeUnit, or viewHistory and viewCollect, because it catches an order swap. A second case should bind a root that lacks one new id, for example text_view_use_time_unit. It should expect a NullPointerException whose message ends with that view's name.